The weight-upload path in BleManager calls the Google Play services task API through single-letter names such as b, a_2, a() and b(). These are hard to read and break whenever the library is updated. The code should use the library's public task API so the success and failure logging for the History API insert keeps working and stays maintainable.

Right now the method builds a weight DataSet and hands it to com.google.android.gms.fitness.c.a(...).a(dataSet). It keeps the result as com.google.android.gms.tasks.b<Void> and attaches an anonymous com.google.android.gms.tasks.a_2<Void> via response.a(...). In its callback, task.a() decides success and task.b() supplies the throwable for the error log. The meaning of these names is unclear, and I don't want the logging path to depend on them. The public tasks API gives the same thing with readable names: Task<Void>, OnCompleteListener<Void>, addOnCompleteListener, onComplete, isSuccessful and getException. I'll switch the result type and the listener to those and import Task and OnCompleteListener.

I'm leaving the fitness client call and the signed-in-account lookup as they are. That part probably has its own follow-up, and the other files changing alongside need a look to confirm the return type really is Task<Void>. The behavior stays the same. There is still no retry: success logs at info, and failure logs at error with the exception attached. A test should cover both branches of the completion callback, checking that a successful task logs the success message and a failed task logs the error together with its exception.